The project does not compile. Several activities, including MarketSet, look up view IDs through R.Id instead of the generated R.id class, in both findViewById calls and switch cases. Those references need to resolve again so the screens build and their header back buttons work.

In MarketSet, initView looks up tv_head_back, magic_indicator_market_set and viewPager_market_set through R.Id, and the onClick switch matches case R.Id.tv_head_back. tv_head_title is already looked up through R.id in the same method. Android generates view IDs under the nested class R.id, lowercase. R.Id probably resolves to nothing, so these lines fail to compile. The fix is to write R.id at each of those places. I keep the R.id references that are already correct as they are. I leave the surrounding logic alone, including the switch that calls finish() on back.

The same R.Id usage appears in NoticeListActivity, NoticeDetailActivity, PayOutRecordDetailActivity, PayOutConfirmActivity and SetPriceActivity_ViewBinding, in both lookups and case labels, so I correct those together with MarketSet. Other files still need a search for any remaining R.Id. The real check here is that the project compiles. After that, a quick run should show the back button in MarketSet still closing the screen and the pager still filling.